When the tasks list is filtered again with the same title and invoice number, a row whose task was edited elsewhere in the meantime still shows its old content. Re-filtering should show what the server answers now, so users see current task details such as the comment.

In the tasks test the screen is filtered by "pallets" and invoice "1001", and one row, "Deliver pallets", appears. The screen then filters with the same values again after another client has changed that task's comment on the server. What I expect, probably, is that the adapter or its diffing treats the re-fetched row as unchanged because it matches on identity or keeps the earlier item. Then the comment bound to textView_device_identifier_status is never rebound. The fix belongs in the tasks screen or adapter so the row is compared by content and redrawn from the fresh response, and not cached by id. I still need to look at how the list gets its data.

The test should pin down that the edit goes through the server the real way. That means calling edit_task/1 with a signed-in hash and comment "Ramp 5", then filtering again with identical arguments, then waiting until row 0 of rvTasks shows "Ramp 5". Keeping the later expired-hash step right after this checks that the fix does not break the "Unauthenticated." path.